Several screens, the onboarding screen among them, cast their LaunchedEffect blocks to the opaque type it1, and some callbacks elsewhere use similarly unclear types. These effect blocks should be typed as plain Kotlin function types, so the screens read clearly and keep working with the shared effect helper.

In AuthScreens the onboarding route casts its effect lambda to it1 before it passes that lambda to Effects.launchedEffect. The lambda takes scope and continuation, copies the saved OnboardingProfile values into the fields and returns Unit. The other screens do the same, and ShellEffect in the Kotlin shell implements it1 too. The name it1 says nothing, and the lambda is simply a two-argument function. So I cast to kotlin.jvm.functions.Function2 and add its import. ShellEffect becomes the Kotlin type (Any?, Any?) -> Any?, which compiles to Function2, so the Java and Kotlin sides agree on one type. I could keep the it1 interface and just rename it, but that would keep a separate SAM type that launchedEffect would still need to accept.

The body of the lambda stays the same. I still need to check that the launchedEffect signature in the Effects helper accepts Function2 or a supertype. If it still declares it1, it has to change too, or the call will not compile. A test should confirm that onboarding still fills its fields from the saved profile when the effect runs.